The vote-creation callback still depends on helpers with unclear names from packages that have nothing to do with voting: a logging call under a Play Core asset-pack package and a JsonArray builder under a coroutines package. It also uses the older result-callback interface and sets the old response error field. The neighbouring PubNub and vote code already uses the project's own logger, the newer callback interface and the renamed response field. Vote creation should follow the same conventions so it builds and reads consistently with the rest, while reporting exactly the same outcomes to callers.

VoteCreator is the callback for the end of a vote's setup step. If setup fails, it reports -102 and sends nothing. Otherwise it builds the vote JsonObject with the title, description, optional metadata, options array, answer count and exact-count flag, logs the title and description, and publishes it through PubNubManager.sendJsonMessage. The publish callback reports code 1 with the message's time token on success and -104 on failure. Today the class implements ResultCallback and writes response.errorCode. It logs through d_2.o and builds the options array through f0_2.t, and both helpers have unclear names. The sibling VoteSubmitter, PubNubManager and JoinChannelCallback are moving to LogUtil, ResultCallback2 and response.code, so this class has to match them or it will not fit the shared types.

Most of the work is a direct swap. I change the implemented interface and the anonymous publish callback to ResultCallback2. PubNubManager still calls onResult(success, timeToken) with the same shape, so the body stays as it is. Each errorCode assignment becomes code, and the values -102, 1 and -104 stay the same. The log call becomes LogUtil.logDebug. That follows the mapping used in PubNubManager, where d_2.o became logDebug and d_2.w became logInfo, so the log level does not change.

The options array needs more care. I could look for another shared helper that turns a collection into a JsonArray, but a plain loop over request.options that adds each string is short and obvious. It also keeps the class from depending on a utility whose behaviour is unclear. The loop keeps the caller's order and adds duplicates as given. An empty list gives an empty array. A null list would throw as soon as the loop starts; whether the old helper tolerated null is unclear to me, so request validation upstream probably needs a look.

A test should check several things. The options array should hold exactly the request's strings in order, including for an empty list. A failed setup should produce -102 and no publish. A successful publish should produce code 1 with the returned time token. A failed publish should produce -104 with its time token. It should also confirm that ApiResponseBody exposes code and that no other code still reads errorCode.